Form code across the app branches on answer types using bare integers such as 9 for the stock barcode scan, and leans on comments to explain what each number means. That is hard to read and easy to get wrong. The type checks should refer to named question types, and behaviour should stay exactly as it is.

In BaseFormActivity, the validation stream sends each answer either to formAnswerValidator.validateStock, when checkVanStock is set and answer.type is 9, or to formAnswerValidator.validate otherwise. The only thing that tells a reader 9 means a stock part is a comment. The same literal shows up in the barcode view and in WorkFlowActivity. The form fragments switch on 1, 2, 3, 4, 5, 8 and 15. If those numbers drift apart, validation goes wrong without any error.

I'm replacing the literal with FormQuestion.TYPE_BARCODE_SCAN_STOCK and adding the FormQuestion import. I'm doing this rather than a local constant so that every caller shares one source of truth. The constants need to be compile-time ints, because the fragments use them as switch case labels. Each constant must equal the number it replaces, or answers will reach the wrong validator. A test should check that a type-9 answer still goes to validateStock only when checkVanStock is true.